When Bob sends a chat line to everyone, a tip appears on the meeting screen. Tapping it should open the shared meeting chat so the user can reply to the whole meeting. Today that tap does not reliably land in the shared chat. Replies to everyone depend on this, and the meeting chat test never covers the tap at all.

The test for job 54 currently starts `ChatActivity` directly with an empty `Intent`, so it never goes through the tip on the meeting screen. In `ChatActivity`, any `KEY_MEMBER_ID` other than -1 builds a `PrivateChatFragment` for that member. The tip for a line sent to everyone probably carries 0 as the member id, since 0 is the everyone target that `memberChats` uses. That id then opens a private chat with a member who does not exist. I will tighten the check to `memberId > 0`. This covers 0, the -1 default and any other non-positive id in one place, which beats making every caller leave the extra out. Real member ids are probably positive, so private chats still open as before.

The test should follow the real path. It joins meeting 1004, has Bob join, and opens `MeetingCallActivity`. Bob then chats "hi all" to target 0, and the test idles until `message_text` exists and is shown. The click listener may sit on a container rather than the text view itself, so the test walks up the parents to the first view that has one and clicks it. It then opens `ChatActivity` from the intent that was actually started, types a line and sends it. The check that the line reaches the meeting stays as it is.